The literal 266 means "pull-to-refresh event tag". It is repeated at many loadPerStatData and loadRankData call sites in fragments and activities, and presenters compare against the same number. If any copy drifts, refresh data silently stops updating the view. We want one named, shared value used everywhere.

In TeamStatDetailDribblingFragment, loadPerStatData is passed 266 as its event tag when the network is connected. Receivers such as CompareListPresenterImpl test event_tag == 266 to decide whether to call refreshListData. Otherwise they only hide loading. Nothing ties the sender's number to the receiver's check except that both happen to be typed as 266. A typo on either side would drop refreshed data without any error. I will point every site at Constants.EVENT_REFRESH_DATA in the common package instead of keeping private copies per class. Per-class constants would just move the duplication around.

The constant must keep the value 266 so behavior doesn't change. The other arguments here (0, mTeamId, 9) stay untouched, since only the tag is being named. Other fragments, presenters and activities need the same swap. I still need to check for any remaining literal 266 tags, and for load-more tags that might deserve their own constant. A test should pin that the refresh-tagged load still reaches refreshListData.